Callers must downcast the Room database from RoomHelper to RoomNewsFeedDatabase before they can reach any DAO. A wrong database type then fails only at runtime with a ClassCastException. The database should be exposed with its concrete type so DAO access is checked at compile time.

Today every consumer reaches its DAOs by casting roomDatabase to RoomNewsFeedDatabase. That includes the PhoneDAO and GroupDAO singles in appModule, NewsFeedDbMgrRepository's dbDao, and several methods of NewsFeedRepository. The comments in the module already warn that this cast throws ClassCastException on first resolution if the type is wrong. The cast exists only because roomDatabase is not typed as RoomNewsFeedDatabase. So the fix is to declare it with that type on RoomHelperInterface and RoomHelper, and then drop every cast. Adding a typed accessor beside the old property would only leave two ways to do the same thing.

Once the property is typed, the casts become redundant, so I remove them everywhere. I also drop the useless Boolean cast in isThisGroupLeader. The module comments that describe the cast rule are now out of date and need a look. Any test fakes of RoomHelperInterface probably have to return a RoomNewsFeedDatabase. A test should check that Koin resolves PhoneDAO and GroupDAO without error.